The app's screens use `ToastUtils2` from `com.ch999.commonUI` for dp-to-pixel conversion. `WorkReportReceiveFragment` and the other callers should use `ToastUtils.dpToPx` from the same package, so that sizing goes through one shared utility and the badge offsets stay the same.

In `WorkReportReceiveFragment`, `ToastUtils2` is imported only to call `dpToPx(context, ...)`. The result sets the badge margin on rl_date: 25dp from the left and 3dp from the top. Many adapters, activities and Kotlin providers depend on the same helper for margins, dialog widths and item decoration spacing. The need is to move every caller onto `ToastUtils` in `com.ch999.commonUI`, which probably offers an equivalent `dpToPx`. I am not adding a local conversion or touching BadgeView. Swapping the import and call keeps each change mechanical, and a caller missed in one module would fail to compile rather than fail silently.

I still need to confirm that `ToastUtils.dpToPx` accepts both int and float arguments, since the callers pass 25 and -40f. It must also return an int, round the same way and handle negative values. Every remaining reference to `ToastUtils2` across modules has to change together. A test should check that the badge margins in pixels match the previous values at several densities.